Several names in Sol4p say the wrong thing. The vector that holds pending key presses is called eventQueue, the about-text key sequence reads as a cheat, the menu image is called a background, and the per-game setting is called a difficulty. Rename them so readers and tests see what each one really holds, with no change in behaviour.

The queue in Sol4p only ever holds TimedKey entries. The drain loop takes index 0 each time and passes the key and its timestamp to board.onKey, so eventQueue is a misleading name. Changing it to keyQueue is a direct field rename. Nothing else about the queue changes: keys still run in arrival order, and the first result of 0, 1 or 2 still stops the drain. In the same pass I rename cheatKeys, cheatIndex and banner to aboutKeys, aboutKeyIndex and aboutText. I rename backgroundImage to menuIcon, the local variable difficulty to slot, and the callback onEventFired in GamePlay to onGameRecorded. The comments that speak of difficulty will speak of the game instead.

The field is package-visible, so the tests refer to it directly. The FreeCellTest keys helper and the inline wait after the double F press both poll game().eventQueue.isEmpty(), and they must switch to keyQueue. Emulator and SaveResumeTest clear the queue and need the same change. PauseSoundCreditsTest reads the static field by reflection using the string "banner". That string has to become "aboutText" or the test will fail at run time rather than at compile time. The existing tests are the check here: if they still pass, behaviour has not changed.